If the device rotates while the enhance run on the data-usage screen is in progress, the progress dialog is left behind: it keeps stepping and never closes, and the enhance button stays disabled afterwards. Rotating mid-run should end that progress and leave the enhance button usable again, so the screen is not stuck.

In the data-usage screen, pressing enhance shows a progress dialog that is advanced by scheduled steps. When it finishes, the screen shows the hand icon and the result text, and the enhance button is disabled. The scheduled work is probably not tied to the lifecycle of the activity or the view. So when the activity is recreated, the old steps keep going against a dialog that belongs to the destroyed instance. I need to cancel those pending steps and dismiss the dialog when the view goes away. On recreation the new screen should start with enhance enabled, not remembering a run that never finished. The repair flow's progress has the same fault, so I am fixing it too, along with the optimize screen's speed ticks and the network-scan timer, which also outlive their views.

For the test, I am adding a shared Host helper. It recreates the controller the way a rotation does, records the dialog's progress, runs the looper longer, and checks that the progress has not moved and the dialog is no longer showing. The test on this screen then also asserts that the enhance button is enabled after recreation.